The package lookup in PackageInfoProvider is hard to read. It uses names that say nothing: an array called moduleFunctionArr holds the pre-seeded cache entries, and two unrelated strings are both called "string". getPackageInfo also copies fields into locals such as packageManager and hashMap for no reason. I want the constructor and getPackageInfo tidied so the names say what the values are and the fields are used directly. Behaviour must stay exactly the same, because other code relies on the cache semantics and the labels it returns. The goal is that the next person can follow the lookup and caching logic without decoding it first.

At present the constructor builds a two-element Pair array called moduleFunctionArr. Slot 0 maps "" to a not-installed ThumbnailInfo with an empty label. Slot 1 maps "dumpstate" to a not-installed entry whose label is the substitute_dumpstate string, held in a local named "string". Both entries use warningIcon. The constructor then creates packageCache as a new HashMap and calls MapsKt.putAll with the array. getPackageInfo maps a null name to "" and looks the key up in the cache. On a miss it calls getApplicationInfo with flags 0 and wraps any throwable as a Failure. It builds an installed entry from the loaded label and icon, or, when the app info is absent, an entry labelled with substitute_unknown_package_wildcard formatted with the key. Either way the result is cached.

Nothing here is broken. The trouble is that the names hide intent. moduleFunctionArr has nothing to do with module functions, so I'll call it seededEntries. The dumpstate label becomes dumpstateLabel. The wildcard text in the miss branch becomes label, which matches the installed branch's label local. That is fine because the two sit in separate blocks of the if/else. The packageManager and hashMap locals in getPackageInfo only alias fields that are set once in the constructor, so reading this.packageManager and this.packageCache directly changes nothing. They point at the same objects for the whole call.

I could go further: replace the array and putAll with two direct puts, or collapse the Result/Failure dance into a plain try/catch returning null. Both would read better. But the catch of Throwable and the failure-to-null mapping are the exact semantics the comments document, and any package-not-found path depends on them. I'd rather leave the control flow untouched and limit this pass to naming. That keeps the change easy to verify by reading.

Edge cases to keep in mind. A null name must still resolve to the seeded "" entry and never reach PackageManager. The order of writes into the seeded array (index 1 before 0) doesn't matter for the resulting map, and I'll keep it. Misses must still be cached so PackageManager is asked about each name at most once. The checkNotNullExpressionValue calls stay, just pointed at the renamed locals.

The same kind of cleanup fits the callers nearby. TimeStringProvider has pointless locals around packageInfo calls, bare millisecond literals that should be DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, and a magic 16 that is DateUtils.FORMAT_SHOW_DATE. UnavailablePackageToast passes 1 where Toast.LENGTH_LONG reads better and has an unused parameter that deserves a name saying so. AccessibilityChangeListener calls a value changedKey even though it isn't the key. I'll tidy those alongside, again with no change in behaviour.

For tests, I want to pin down the following. getPackageInfo(null) and getPackageInfo("") both return the seeded entry with an empty label and installed false. "dumpstate" returns the substitute label without consulting PackageManager. An unknown package gets the wildcard-formatted label and warningIcon, and a second call does not hit PackageManager again. An installed package returns its loaded label and icon with installed true.